The item rows in the one-key execution list (the name row, the "add" row and each action row) have to keep responding to taps now that the clickable container in the shared item layouts is being renamed. Right now the screen still points at the old container name. That breaks the build, and if left alone, renaming the rows' name, adding a device action or editing an existing action stops working.

In `OneKeyExecutionListActivity` the list adapter binds three kinds of rows. Each one attaches its tap handler with `clickNoRepeat` on the binding's `layout` property. `ItemOneKeyNameBinding` opens `EditNametDialog` to rename. `ItemOneKeyAddBinding` gathers the cloud names of devices already in the list and goes to device selection. The action row opens the action screen through `RouterUtil` so the action can be changed. The container view in those item layouts is being renamed, so the binding will probably expose it as `layout_2`, and every `v.layout` reference has to follow. The same rename reaches `AutomaticModeSceneFragment`, `SelectDeviceActivity` and `SelectColorDialog`. I still need to check whether any other binding users refer to the old name.

I'm only changing the property each handler is attached to. I'm not moving the listeners to other views, so the tap target and the handler bodies stay as they are. That includes the row-removal logic with `notifyItemRemoved` and `notifyItemRangeChanged`. I still need to confirm that each item layout used here really declares the renamed id; otherwise one row type will fail to compile. A test should tap the name row, the add row and an action row, and check that each still opens its dialog or screen with the same arguments.